The banner video ad view crashes when the host app pauses, resumes or destroys it before any mediation plugin is running, for example when the placement has no plugins yet or is torn down before loading starts. In that state the current-plugin index does not point at a real plugin, and the lifecycle calls throw an index exception. These calls should be harmless no-ops for the plugin part. The view should still record its paused or destroyed state and clean up as usual, because apps forward activity lifecycle events to ads at any time.

Right now onResume, onPause and the destroy path in AddedBannerVideoAdView all index `runPlugins[runCurrentPluginIndex]` directly. The resume path even has a comment saying the index must point inside runPlugins at that moment. Each path logs the plugin's network name and the first four characters of its provider placement id. Then resume calls onResumeBannerAd and pause calls onPauseBannerAd. If the list is empty, or the index is still at an initial value outside the list, the lookup throws. We never reach `runPaused` being updated, and in destroy we never get to registering the destroyed placement with AddedCore. So a lifecycle call made too early takes down the host app.

The fix is to use `runPlugins.getOrNull(runCurrentPluginIndex)` and guard the log line and the plugin callback with a safe call. Everything after that runs unconditionally: `runPaused` still flips, and destroy still goes on to `core.registerDestroyedPlacement`. I could instead add an early return when there is no plugin. But that would skip the state flag and the destroy bookkeeping, which are exactly what a later resume or teardown relies on. I'll also drop the outdated comment and keep only the part that still holds: just the current plugin, if any, is resumed, and only after a matching onPause. The `substring(0, 4)` in the log still assumes a placement id of at least four characters. That is unchanged and worth a look separately.

The native ad view has the same indexing in its resume, pause and destroy paths, so it gets the same change. The other placement views probably need checking too. A Robolectric test should create a banner video placement, pause, resume and destroy it with no running plugin, and assert there is no exception and teardown still completes. Doing the same after a plugin has loaded should show the plugin still receives its pause and resume calls.